The generated GraphQL model and deserializer classes open flat buffer tables with startTable. The FlatBufferBuilder we use expects tables to be opened with startObject, paired with endObject, so these classes do not build or serialize against it. They should all use the builder's table-opening call consistently so models round-trip again.

In GraphQLNegativeFeedbackAction, serialization builds the child offsets, such as the detailText offset, and then opens a 15-slot table with startTable. When parsing, deserialize wraps the parsed model in a 2-slot root table, also opened with startTable, and closes it with endObject before finish. The close is already endObject everywhere, so the open call is the odd one out. The builder's matching open is startObject, and every other generated model and deserializer changing alongside this one makes the same swap. I keep the slot counts and field writes exactly as they are: 15 and 2 here, the alwaysReload boolean refresh, and the root short of 9 with the offset in slot 1. Only the method name changes, because rewriting the generated layout would risk shifting field indices.

Some files not changing alongside this one may still call startTable. I need to search the whole tree for remaining uses before calling this done. A test should serialize a GraphQLNegativeFeedbackAction, deserialize it from JSON through the root wrapper, and check that the fields read back match, including detailText and the boolean.